The analytics provider contract that our Go views implement is moving from a property to an accessor method, so the card view no longer fits it. It should keep exposing its analytics data provider, with XML attributes still applied, so card taps keep reporting correctly.

Today GoBpkCardView satisfies ProviderView by overriding a `dataProvider` property that it initializes with a ViewAnalyticsDataProvider built from itself. The comment says this property sits above init so that it exists when applyAttributes runs. The shared contract is changing to declare the provider as a method returning AnalyticsDataProvider. Probably the ProviderView interface itself is being edited, and I still need to check that. Once it changes, the property override no longer matches anything.

I'll keep a private `dataProvider` field, still declared above init so the initialization-order guarantee holds, and override the accessor to return it. GoConstraintLayout already used a private field behind a getter, so this brings the card in line with it. GoBpkButton and GoBpkTextView need the same edit. A test should check that the card returns the same provider instance on every call and that attributes read during init end up on that instance.